Several Robolectric page tests fake being signed in by writing a `user_id` straight into the default shared preferences. One test instead drives the profile's e-mail form by hand: it finds the form's fields and button and waits for the preference to change. These shortcuts skip the real login, so whatever else the app keeps for a signed-in user is never set up. They also break whenever the login flow changes. The re-registration and Diia-profile tests should reach a signed-in state the way a user does, through the app's own sign-in screens, and the shared test helpers should handle this.

Right now `pageShowsTheRegisterStateOfTheUsersCars` puts `user_id` 5100202 into `PreferenceManager.getDefaultSharedPreferences` and then opens `mainPage()`. The comment says this copies what `saveAutoLoginData` stores. That copy covers only one key, so anything else the login writes is probably missing, and the test depends on an internal detail. `profileDiiaRowAttachesDiiaToTheSignedInUser` goes through "My profile" and opens the next activity. It then types into `R.id.email` and `R.id.password`, taps `sign_in_button`, and polls the preference. That is the same work `PagesJobsTest.signIn` already does for the "My adverts" path.

I'll route both tests through `PagesJobsTest`. The profile test calls `signIn(open(menu, click(menu, "My profile")), email, password)` and keeps using the returned form to open the profile. The re-registration test needs a main page that is already signed in. For that I'll use a `signedIn(email, password)` helper in `PagesJobsTest`. It opens the main page, goes to the menu's "Sign in" row, and signs in. It then drains started intents until one with a component shows up, because component-less requests such as the notification permission prompt are not app screens. Finally it finishes the menu and returns the main page. The re-registration test signs in as taras.m with carpathia7, replacing the raw id. This likely depends on the stub backend mapping that account to the owner of the Skoda advert, which still needs a check. LaunchJobsTest and the subscriptions test in PagesJobsTest move to the same helper, so no test writes `user_id` directly any more.

Once this is done, `TextView`, `PreferenceManager` and `RuntimeEnvironment` are no longer used in this file and their imports go. The tests should still pin down the same outcomes. The advert page has to offer re-registration for the signed-in owner's cars. The profile has to show "Confirm your profile with Diia" after a real sign-in and hand off to Diia when tapped.